The news list adapter, like several other adapters and views in the app, wraps the value passed to the view helper's text call in an explicit CharSequence cast that adds nothing. The cast clutters the code and doesn't match neighbouring adapters, which already pass the same kind of value bare. It should go, and the title must render exactly as before.

Right now the title binding picks between an empty string and Html.fromHtml(title), and casts the HTML branch to CharSequence before handing it to the helper's text method. Html.fromHtml returns a Spanned, and the conditional's type is a common supertype of String and Spanned that includes CharSequence. So the cast does nothing. YwAdapter already writes the same ternary without it, and NewsAdapter2 writes one that checks `title == null` instead. Dropping it here keeps the HTML markup and the empty-title behaviour the same.

I'm not rewriting the call some other way, like splitting the ternary, because the bare form already works elsewhere. I should still check the helper's text overloads to confirm the uncast ternary resolves to the same method. The same cleanup goes into EmotionLikeView, SearchAdapter, NewsAdapter2, YwAdapter and News24Adapter. A test should pin down two things: an empty title shows blank text, and an HTML title still shows its styled text.